The appointment booking test never checks which day the time picker opens on. It only checks that hours before 9 spring back to 09:00. A regression where the picker opens on the wrong date would pass unnoticed. A plain date check would also be flaky, because the picker's starting day depends on the current clock. The test should reliably confirm that the picker opens on today's date, whatever time the suite runs.

Today, brokerBooksALinkedHouseAtThePickedTimeAndTheListReloads opens the time dialog from a linked row. It scrolls the hour wheel to 6 and expects the title to end with " 09:00", but it never looks at the date part of text_title. The picker's starting value is derived from the current time. Per the intended comment, it reliably opens on today when the clock shows 1 to 30 minutes past the hour. In other minutes it probably can land elsewhere. So I can't just compare against today's date.

I won't fake the clock inside the production code. Instead I'll choose the default TimeZone before opening the dialog. If the UTC minute is in 1..30, UTC already fits. Otherwise Asia/Kolkata's half-hour offset moves the local minute into the window: 31..59 becomes 1..29, and 0 becomes 30. Then I assert the title starts with SimpleDateFormat("yyyy年MM月dd日") applied to new Date(). That formatter uses the same default zone, so both sides agree. There is a small race if the minute ticks over between reading it and opening the dialog; I accept that. Changing the JVM default zone leaks into later tests, so an @After method resets it with TimeZone.setDefault(null). The new imports (SimpleDateFormat, Date, TimeZone, After) come along.